In the single chat screen, the field holding the bottom "close" layout is named `layout_2`. The name tells a reader nothing about which view it is or why the resend popups hang off it. The same vague name is used in the group chat and location screens. I want the field in the single chat activity to have a name that says what it holds, in line with the other screens. This is a readability cleanup only: the resend popups and everything else on the screen should behave exactly as they do now.

In the single chat activity, the field `layout_2` is a LinearLayout. It is bound in initView through findViewById(R.id.oa_activity_single_chat_closeBottom). Its only other use is as the anchor view passed to each FollowIosPopupWindow. That popup offers one item, "重新发送", when a message fails to send. The same construction repeats for the text, image, voice, location and image-text send-error hints, plus two more places where the message's media Uri is read first. Nothing else in the class reads the field, so far as I can tell from the usages I'm touching.

The trouble is only the name. `layout_2` looks like a leftover from a layout editor's default naming. It doesn't say this is the bottom close area, and it doesn't say why popups anchor to it. The resource id already says it plainly with "closeBottom", so the clearest fix is to name the field after the id. `closeBottomLayout` matches that and reads naturally at the popup call sites.

I could have named it after its role as a popup anchor, something like popupAnchor. But the view is a real layout in the screen and may be used for more later. Tying the name to the id keeps the mapping from code to XML obvious. It also lines up with the group chat screen, where the same rename to `closeBottomLayout` is happening for its ConstraintLayout bound to oa_activity_group_chat_closeBottom. The location screen's field points at oa_activity_location_layout, not a close-bottom view. There the fitting name is `locationLayout`, so I won't force one name across all three. In this file I keep the LinearLayout type and the cast in initView unchanged. Only the identifier changes.

Every reference has to move together, or the class won't compile. That means the declaration, the assignment in initView, and each FollowIosPopupWindow constructor in the item-child click handling. Since this is a private field, nothing outside the class can refer to it. A text search for `layout_2` in this file afterwards should come up empty. I'll still check that no inner class or helper elsewhere in the file uses the old name through reflection or a string, though that seems unlikely.

On edge cases: popup behaviour depends only on which view object is passed as the anchor, not on the field's name. The same view is still found by the same id at the same point in initView. So the resend popups should show in the same place and do the same thing. The setData and setOnItemClickListener chains stay untouched. If initView ever ran before the layout was inflated, the field would be null before and after alike. The rename neither brings in that problem nor fixes it.

There isn't much logic for a test to hold down. The useful checks are that the project compiles and that a failed message of each type still shows the "重新发送" popup anchored over the bottom area. Tapping the item should retry the send as before. A quick manual pass on a failed text and a failed image message in single chat should cover it. A matching pass in group chat would do the same there.